When a user picks pictures for a photo comment on an exposure topic, the gallery picker offers a camera cell that opens the phone's camera app. If the phone is rotated while the camera is open, the picker is rebuilt before the camera answers, and the new photo may be forgotten rather than selected. I want an automated check covering that path. The photo just taken must come back chosen in the rebuilt picker and reach the comment screen after confirming. Otherwise a plain rotation silently drops the photo.

Today the jobs test walks the photo-comment flow. It logs in, opens a topic from a tab, taps the say and photo buttons on the comment bar, and lands in PhotoCommentActivity, whose first recycler cell opens the gallery picker. Nothing exercises the picker's camera cell, and nothing exercises an activity rebuild between launching the camera and getting its answer. That gap matters because the picker tells the camera where to save through MediaStore.EXTRA_OUTPUT. When the result comes back, it probably relies on remembering that target, and recreation throws away any plain field. Whether the picker saves that target across instance state still needs a look in GalleryPickActivity itself. The test should tell me either way.

For the camera cell to start anything under Robolectric, some activity must answer ACTION_IMAGE_CAPTURE. I register a fake camera component through the shadow package manager, using addActivityIfNotPresent plus an intent filter carrying the capture action and the default category. Without that, the picker's resolve check would likely hide or disable the camera path and the test would prove nothing. I build the picker with the intent PhotoCommentActivity started, and I add its controller to the existing started list so teardown handles it. I find the camera cell by walking from the first child of android.R.id.content down to the first child of its second child. That path is brittle, but there is no id to reach for.

The core of the test is the order of events. I capture the for-result intent and read the EXTRA_OUTPUT uri first. Then I call recreate on the controller. Only after that do I write a small JPEG where the camera was told to save it, in the app's external pictures directory under the uri's last path segment. Then I deliver the result to the new instance. Writing the file after the rebuild mirrors a real camera. It also means the rebuilt picker cannot have scanned the file early and looked correct by accident. I pass null as the result data on purpose, because cameras given an output location often return no data. Reading anything from the data intent would be wrong.

I considered the simpler check of delivering the result without recreating. It would pass even if the output target lives only in a field, so it misses the actual risk. Recreating through the ActivityController is the closest thing to a rotation that the existing setup supports.

For the assertions, after laying the picker out again, I expect the second visible text, which is the selection counter, to start with "1/". Then I tap the picker's OK button and expect the PhotoCommentActivity adapter to hold two items: the new photo and the add tile. That pins both halves, the photo selected in the rebuilt picker and the photo actually handed back to the comment screen. The pictureOnTheDevice setup still grants the storage and camera permissions the flow needs.

Only this test class changes. It needs imports for ComponentName, IntentFilter, MediaStore and ShadowActivity, and it otherwise reuses helpers the class already has: login, topicFromTab, tap, start, layout, visibleTexts and click.